The handler that opens the date and time pickers in the engagement launch screen is called `saleHandler`, though it has nothing to do with sales. The name misleads readers about what it does. It should be named for its real job, consistently with the custom data screen's equivalent handler.

In LaunchEngagementActivity, `saleHandler` receives SHOW_DATAPICK or SHOW_TIMEPICK messages from the click handler for engagement_date_textview and engagement_time_textview. Its own comment says those codes map to the DATE_DIALOG_ID and TIME_DIALOG_ID dialogs passed to showDialog. Nothing about it relates to sales, so the name is probably left over from copying, and it hides the handler's purpose. I'm renaming the field to `pickerHandler` and updating both sendMessage call sites. Behavior stays the same. Message construction, the `equals` checks and the dialog dispatch are untouched. The existing quirk is also untouched: `what` defaults to 0 when the check fails.

CustomDataActivity has the same `saleHandler` pattern for its birthday picker, so I'm renaming it there too. I'm also dropping a redundant RelativeLayout cast in its `equals` call. Because the field is package-visible, I still need to search for any outside references to `saleHandler` before compiling. No new test is required. The existing picker behavior, tapping the date or time field to open the matching dialog, is what should keep working.